Resetting a password by SMS code fails or misbehaves because verification reads the verify key from the activity's shared login result, which can be replaced or null. It should use the key of the code actually sent. The find-password screen should also look distinct from registration.

Today requestVerify in VerifyCodeTask pulls the verify key from this.activity.loginResult.getVerifyKey() on the background thread. loginResult is a general field on the activity, probably reassigned by other requests. So by the time the player submits the code it may hold a different result, or none at all. The key is only meaningful alongside the code it was issued with. So I want it stored with the register view that sent that code. LoginInfoTask already checks for a successful result and a non-null registerView before starting the countdown. At that point I copy the key into the view with setExtraParam, and VerifyCodeTask reads it back with getExtraParam. I prefer this to copying loginResult wholesale, because the view is rebuilt for each register or find-password session.

The field stays null until a code is fetched, and the doc comment should say so. While here, when LoginAcitivity builds the view for case 16, showFindPassword sets its own title and button text and hides the password row. A test should check that verifyResetCode receives the key from the most recent successful send, even if loginResult changes afterward.